In the date-match form, reopening the date picker clears only the start of the range, so an end date from an earlier pick lingers. Reopening the address picker clears the text but keeps the previous region. If a pick was abandoned half-way, it resumes at the deeper level instead of the provinces. While a child level loads, the parent list stays tappable, so a wrong entry can be taken as the next level. Load failures show nothing to the user. Each reopen should give a clean pick, and failures should be visible.

Right now the et_date click sets dateStart to null and nothing else, so dateEnd from an earlier range survives into the next two-step pick. I clear both. The et_address click empties addressEdit, but region keeps its old value and level stays wherever the last pick left it. So I reset region to null. When level is above 1, I empty the dialog with refreshDatas on an empty list and call initAddressData, which probably reloads the provinces and resets level. I should check that it really does reset level. Inside the item handler, level is raised before the RegionInf.regions request, but the old level's entries stay listed until the response arrives. A tap in that window would be treated as a child of the wrong level.

I could ignore taps while a request is pending, but emptying the list before the request is simpler and leaves nothing to tap. It needs the dialog's refreshDatas to copy its input before clearing, in case a caller passes mData itself. The dialog classes change for that, and the hometown picker in PuerperaStatusFragment gets the same treatment. The onError callback should show a toast, "获取地区失败". Tests should pin down that reopening after a partial pick shows the provinces and a null region, that dateEnd is null after reopening, and that no entries are listed during a load.